The Bluetooth lock flow reports its progress to the server by passing bare numbers to LogUtil.addServerLog, such as 10029, 10031 or 10038. Nobody reading the activity or the Bluetooth adapter can tell what event each number stands for without looking it up elsewhere, and nothing stops the same meaning from ending up with two different numbers. Each call site should name the event it reports, like "close lock failed" or "device disconnected". The values the server receives must stay exactly the same, so existing server-side reports keep working.

Every server log call in this activity passes an integer literal to LogUtil.addServerLog. On the Bluetooth command path it sends 10029 after connecting with isCheckLockStates set to true, and 10000 in the "searchBluetoothDevice" case. "createOrderComplete" sends 10030 after beginUnlock. The device reply handler sends 10031 when the unlock succeeds. In the forced-end branch it sends 10034 when protocolId is 0 and 10035 otherwise. It sends 10033 in case 65021 and 10032 in case 65535. The Bluetooth adapter does the same for its connection steps, for example 10008 and then 10038 or 10039 on disconnect, and 10015, 10016 and 10017 along the token, power and lock-status chain.

The problem is readability and consistency, not behaviour. The numbers only mean something to whoever holds the server's code table. Right beside several of them there is already a LogUtil.e("TAG11", ...) line that spells out the meaning, such as "User Forget Close Lock" and "Close Lock Successful". That text is one clue to what the code is for. I want each call to carry that meaning in its name.

I will put named int constants on LogUtil next to addServerLog and use them in both files. The names are OPEN_LOCK, CLOSE_LOCK, CREATE_ORDER, OPEN_LOCK_SUCCESSFUL, USER_CANCEL, CLOSE_LOCK_FAILED, USER_FORGET_CLOSE_LOCK and CLOSE_LOCK_SUCEFFUL here. In the adapter they are DEVICE_DISCONNECTED, CONNECT_FAILED_ERRORCODE_IS_133, GET_TOKEN and so on. I could instead make a separate constants class or an enum. An enum would change the argument type of addServerLog and whatever it serializes, which is a wider change than this needs. Keeping plain ints on the class that owns the call keeps the signature as it is, and callers already reference LogUtil. CLOSE_LOCK_SUCEFFUL is spelled oddly. I keep that spelling to match the constant's declaration, but it would be easy to fix while it is still new.

The main risk is a wrong value. Every constant has to equal exactly the literal it replaces: 10000, 10029, 10030, 10031, 10032, 10033, 10034 and 10035 here, and 10008, 10009, 10013–10017, 10025, 10026, 10038 and 10039 in the adapter. A single swapped digit would silently send events to the wrong bucket on the server. Some names also need care. The "searchBluetoothDevice" path logs the code I am calling OPEN_LOCK. 10016 is logged just before getPower is requested, not after the power reply. The names should reflect what the server records for each code, so I want to check them against the server's table rather than guess from the call site.

The rest is mechanical. I should search the whole project for any other addServerLog call that still passes a literal and convert it the same way. I should also make sure no two constants share a value unless the server really treats them as one event. Control flow stays the same. The 133 status check, the protocolId == 0 branch and the retryConnect calls keep their conditions, and only the argument expression changes.

A test should assert that each LogUtil constant equals its original numeric code. That pins the server contract so a later rename or reorder cannot change what gets sent. If addServerLog can be observed, a check that the adapter's disconnect path with status 133 emits DEVICE_DISCONNECTED, CONNECT_FAILED_ERRORCODE_IS_133 and DEVICE_DISCONNECTED_RETRY in that order would also catch a bad substitution.